Toasts across the app go through an older helper, and we want a single small app-level toast utility that every screen shares, built on the application context. The location search screen should keep showing its "no result" message through it, with unchanged behaviour.

In the location search screen, `ToastUtils.showToast(getString(R.string.no_result))` runs in two places. One is OkHttp's `onFailure`. The other is the branch where the parsed `results` list is empty. Both then hide `binding.ivSearchLoading` through `AdError2.runOnMainThread`. Other screens, such as the location save check and the photo rename flow, use the same call, so I am moving every caller to one shared `ToastUtils` object. It offers a short and a long variant, both built on `CameraApplication.appContext`. Here only the method name changes. The message text and the hiding of the loading indicator stay as they are.

One thing still needs a look. In `onFailure` the toast is called outside `runOnMainThread`, on OkHttp's callback thread. The empty-results path probably runs on that thread too. I should check whether the new helper behaves correctly when called from there. A test should confirm that both the failure path and the empty-results path show the "no result" text and hide the loading indicator.